The stage-music lookups in GameWorld are misleadingly named. The normal stage track is fetched through `getTileset()` and the sped-up track through `getMusicId()`. Anyone reading the audio calls in Player2 and elsewhere is led to think a tileset index is being passed as music. The accessors should say what they return, with no change in behaviour.

In Player2, `playBgm` picks the stage music with `speedUpTimer > 0 ? GameWorld.getMusicId() : GameWorld.getTileset()`. When a hundred-ring threshold grants an extra life, `addRings` calls `startAudio(10, GameWorld.getTileset())`. The backing arrays show what these really are. The old `stageTileset` holds per-stage BGM ids (0, 1, 3, 2), and the old `stageMusic` holds the fast-tempo variants (11–14). So "tileset" here is only ever a music id. I'm renaming these arrays in GameWorld to `stageBgm` and `stageFastBgm`, with accessors `getStageBgm()` and `getFastBgm()`. Every caller has to move with them: TitleScreen, BossCar, BossFight, BossBoat and ItemBox, plus any others the compiler flags.

I'm keeping the rename pure rather than adding new accessors beside the old ones. The old names would keep inviting misuse. No values or conditions change. The boss branch still plays 15 or 9, and the extra-life check still compares `(rings + n) / 100` against `rings / 100` in game mode 0. A test should confirm that each stage still plays the same normal and fast tracks as before, and the same jingle-resume track.